The history list screen does not take part in the back-press handling that the other screens use. Pressing back there simply closes the screen. It does not count the press toward the shared interstitial ad counter the way the text, history-entry and voice-chat screens do. Leaving the history list by back should behave like leaving any other translator screen: the screen closes and the press counts toward the ad thresholds. Without this, ad pacing is inconsistent across screens.

The shared back-press callback Q_2 switches on a screen number. Its doc comment says the numbers follow the alphabetical order of the activities. Today 12 is TextHistoryActivity, 13 is VoiceChatTranslateActivity and 14 is TextTranslateActivity, and each of these casts the activity and calls handleAdCounter. TextHistoryListActivity already has a handleAdCounter that advances the shared counter. It registers no back callback, though, so its back press never reaches that method. Alphabetically TextHistoryListActivity falls between TextHistoryActivity and TextTranslateActivity. To keep the documented ordering, I give it 13, leave text at 14 and move voice chat to 15. The simpler option would be to append a new number at the end. That would break the ordering rule the comment states, and anyone reading the numbers later relies on it.

Renumbering means VoiceChatTranslateActivity has to construct its Q_2 with 15 instead of 13. Otherwise its activity would be cast to TextHistoryListActivity and crash on back. I should probably search for any other place that builds Q_2 with 13 or 14 before settling this. TextHistoryListActivity needs a Q_2 field built with 13, and that callback has to be added to its OnBackPressedDispatcher in onCreate. I also update the class comment. Tests should confirm that back on the history list closes it and advances AdCounter.count. Voice chat and text screens should still handle back without a cast error.